The main view model's members have vague or misleading names (a bare serial number field, a generic state updater, a "calibration" holder that also drives the main page). Call sites are hard to read. Members should have names that say what they hold or do, with no change in behaviour.

In the connection callback, the first fallback path with a known ip calls vm.connect(ip). The path taken when connectPlan is 1 moves to plan 2 and starts a LanServer scan with vm.sn. On a successful connection the listener resets connectPlan, caches the peer ip in MmkvStore, posts the "phone connected" tip through vm.calibration.tipsLive and calls vm.updateState(true). Those names hide intent: updateState(true) really means "recording on", and sn is the device serial. The view model is being renamed throughout, so this listener has to follow: sendMessage, deviceSn, mainPageData and setRecording. Keeping the old names as aliases would leave two ways to reach the same thing, so I update every caller instead.

RecordingObserver now reaches the view model as vm. MainVMClickForwarder now reads mainPageData, typed as CalibrationController, in place of clickHandler. I still need to check that setRecording does everything updateState did. I also need to confirm that sendMessage is the same call connect was, since the new name suggests different work. A test should pin three things. The plan-1 branch scans with the device serial. A successful connection posts the tip. It also switches recording on.